Several Robolectric job tests, the travel-claim one among them, reach the 个人报销 screen the same long way each time. They host a GrptFragment, tap tile 6 of its grid, and open GrbxActivity from the started intent. Each test repeats that chain. The fixed tile position and the fragment wiring are copied into every spot, so a change to the grid would mean editing many tests. The tests should open the claims screen for the signed-in user through one shared step in OfficeJobs, so they read as user steps and stay in step with one another.

Today the travel-claim test opens GrbxActivity twice, first for zhangsan's new claim and again after zhangsan signs back in to find the returned claim. Both times it calls OfficeJobs.open with OfficeJobs.tapTile(OfficeJobs.host(new GrptFragment()), R.id.grid_view, 6). The loan and expense tests do the same, and so does submitExpenseClaim inside OfficeJobs. The class exists to hold shared user steps, so that phrase belongs there as one static helper, claims(), which wraps exactly that chain. Each call site then becomes a single line, and the test file no longer needs to import GrptFragment.

I am keeping the helper's behaviour identical to the inline code: same fragment, same grid id, same tile index 6, and it relies on whichever user was signed in just before. Because of that, call order still matters. signIn has to come first, as it already does at both points in this test. I am not adding a parameter for the tile. Every caller opens the same tile, and a parameter would only carry the magic number back out into the tests.

Alongside this I am pulling the whole-on-screen assertion out of scrollTo into its own helper, so the expense test can reuse it without its own Rect code. Nothing new needs a test. The existing job tests should pass unchanged, which shows the helper opens the same screen. The checks on clf_radio, img_right and the returned claim's text still run against the activity it returns.